The calendar's month view does not build: the calls that add the weekday header and the day grid use the bare names MATCH_PARENT and WRAP_CONTENT, and these probably do not resolve in this file. The view needs to compile, with both rows filling the full width and wrapping their height.

MonthView is a vertical LinearLayout. In init it adds a WeekDayLayout and then a DayLayout, each with LayoutParams(MATCH_PARENT, WRAP_CONTENT). Those constants belong to ViewGroup.LayoutParams, not to LinearLayout itself. Kotlin does not carry Java statics from a nested params class into a subclass's scope, so unless an import brings them in, the bare names are unresolved. I still need to check the file's imports to confirm that is what breaks. The new DayLayout is being wired in alongside, so this file must compile for the calendar to work at all.

I could add imports for the two constants. Instead I'll qualify them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams already means LinearLayout.LayoutParams, so the qualified names resolve with no new imports, and the code makes clear which params class is in use. The behaviour I intend stays the same: full width, content height. A test should build the view for a month and assert that both children are laid out at the parent's width.